Sending a dispatch reply with more than one video attached does not work. Only the first video gets compressed and the rest are quietly dropped. Compressed videos left over from earlier uploads can be counted along with the new ones. If compression fails, the loading dialog never goes away. If the user leaves the screen while compression or the upload is still running, late callbacks can touch a page that is already gone. Separately, links to other websites open inside this embedded page. They should open in the system browser instead.

Right now, once images are split from videos, the fragment loops over compressedVideoFile and calls fFmpeg.execute for every video straight away. FFmpeg runs only one command at a time. The second call throws FFmpegCommandAlreadyRunningException, which the code catches and only prints. So with two or more videos, only the first is ever encoded. Completion is checked in onSuccess only when finalI is the last index, and that success never arrives if the last command was rejected. Even if it did, the code lists every file in spUtil.getVideoPath() and adds them all to files. Outputs left from an earlier upload would be counted too, so the check against the combined image and video count is wrong.

Wrapping the whole loop in one more try/catch would not fix anything, because the calls really do have to run in sequence. I will keep building the same commands in the loop, but store each execute call as a Runnable in a list. Only the first one starts. Each onSuccess that is not the last runs the next item in the list, and the last one does the same directory listing and count check as before. That keeps the loop, the progress parsing and the "(n/total)" message as they are, without a separate queue class. Before building the list, I clear the video directory with FileUtils.deleteDir so the later listing only sees this submit's outputs. The destination names start with "VID_" and the commands use -y, so overwriting was never the problem; stale files from other sources were.

Failure handling also needs work. onFailure currently only logs, which leaves loadingDialog spinning forever. It should dismiss the dialog and show the generic fail string. Because these callbacks and the insertChat callbacks (postSuccess and postError) can arrive after the user has closed the page, each of them should return early when webview is null. I still need to check that the base fragment really sets webview to null on teardown, since that guard depends on it.

For links, shouldOverrideUrlLoading loads every URL into the same WebView, and that WebView has the JS bridge and file access turned on. I will compare the host of the fragment's own url with the host of the requested URL. If they differ, the request goes out as an ACTION_VIEW intent and the method returns true. Same-host navigation keeps calling view.loadUrl as before. The fragment field needs an explicit H5ITDispatchFragment.this.url so it is not confused with the parameter.

The same sequencing and directory clearing apply to ITDispatchActivity and ITServiceActivity, which use the same FFmpeg pattern. In ITDispatchActivity, duration is currently filled only when getDuration() is non-zero. That can shift the indexes so they no longer line up with the video list. Checking FileUtils.isVedioFile on the path keeps one entry per video. Images keep the current behaviour: files gets compressedImageFile right after the first encode starts, and if there are no videos the immediate count check submits at once.

Tests should pin down several things. With two videos, the second execute happens only after the first onSuccess, and no already-running exception is raised. Submission happens once, with files equal to images plus this session's videos, even when stale files were in the video directory beforehand. A failure dismisses the dialog and shows the fail toast. Callbacks after destroy do nothing. A link to another host starts an ACTION_VIEW intent instead of loading in the WebView.